In UocProMockConfigQryAtomServiceReqBo, hashCode declares a PRIME multiplier of 59 but never uses it. Each field step writes the literal 59 again. The same pattern appears in many BO classes. The multiplier should come from the declared value so readers see one source and the unused-variable warning goes away.

Right now hashCode in UocProMockConfigQryAtomServiceReqBo sets PRIME to 59 and starts result at 1. It then folds in interId, returnClass and dataMap, writing "result * 59" each time, with 43 for a null field. Because PRIME is never read, it is dead and draws a warning. If anyone ever changed PRIME, nothing would change, which misleads readers. I'll make each step multiply by PRIME. The value is still 59, so every hash code stays exactly as it is, and that matters for anything that keeps these objects in hash-based collections. I'll leave PRIME as a local rather than turning it into a constant, which keeps the edit small and matches the other BOs.

The same cleanup has to go into the other request and response BOs that use this pattern. Some of them start from super.hashCode(), and that stays untouched. A test should check that hash codes do not change. For example, with all three fields null the result is 1*59+43, then *59+43, then *59+43. Equal objects must still give equal hashes.